In the day-hire time picker, switching the date wheel back to the first day can leave a previously chosen minute that is earlier than the first minute slot offered for that day. The selection then shows or returns a time that is not allowed. When the picker returns to the first day, the minute should be raised to the earliest valid slot, the same way it already is when the current hour is picked.

In TimePickerDayHire there are two places that rebuild miniteList for the first day, filling it with ten-minute slots that get a leading zero when they are a single digit. The hour-wheel path already compares `minite` against `miniteList.get(0)` and raises it when it is lower. Its comment says this happens "only when the current hour is picked on the first day." The date-wheel path builds the same list but never does that check. So a minute chosen on a later day, such as "00", survives the return to the first day even though the earliest slot is later.

The fix is to add the same integer comparison and assignment right after the date-wheel branch fills miniteList. I'd rather copy that guard than invent a new clamping scheme, because it keeps both paths behaving the same. I'll also update the hour-path comment so it no longer says "only". TimePickerPlane has the same gap and needs the same edit; other pickers probably need a look too. A test should pick a later day and minute "00", switch back to the first day, and check that `minite` equals the first slot. A minute already at or above the first slot should stay unchanged.